The session layer refers to scan modes and device status types through unclear SDK names like com.calrovia.ble.c.a_2 and com.calrovia.ble.a_2. That makes pairing and scan code hard to read and maintain. The code should use the SDK's readable scan-mode and device-status types instead, with pairing behaviour unchanged.

Right now CalroviaFacade.pairDevice passes com.calrovia.ble.c.a_2.PAIR to AssociationController.startPairing, and ConnectionManager.startPairing passes the NORMAL value of the same type. The comment in the facade about PAIR versus NORMAL is the only hint of what that type means. The SDK offers ScanMode in com.calrovia.ble.scan with the same PAIR and NORMAL constants, and a DeviceStatusType for the status callback, so I'm switching over to those.

I could leave the fully qualified references and only add comments, but the type runs through the AssociationController field and method signature and through CalroviaSdkProxy's override of c_2.a. A rename has to cover all of them together or it won't compile. ScanController's CONNECTION check moves to DeviceStatusType in the same way. The other callers of startPairing, plus any remaining a_2 references, still need a look. Tests should confirm that the facade still pairs in PAIR mode, that ConnectionManager still uses NORMAL, and that the CONNECTION status still finishes receiving.